The shop has two problems. First, enchanted books bought from the enchantments category arrive with only a custom name such as "Sharpness V" and no actual enchantment on them, so players pay for a book that does nothing. The books should carry the real enchantment at the listed level. Second, shift-click always offers and buys 64 of an item, and the lore always reads x64. For items that stack smaller, or not at all, this is wrong. Shift-click and its price should use each item's real full-stack size.

In the enchantment catalog, each row of enchantData gives a display name, a max level and a base price. For each level the code builds an ItemStack of Items.ENCHANTED_BOOK and sets DataComponents.CUSTOM_NAME to a purple label. It then registers the book under "enchant:" + name + ":" + level. Nothing ever attaches an enchantment to the stack. What the player receives is a renamed empty book.

Enchantments are data-driven and live in a dynamic registry, so I can't get them from BuiltInRegistries the way the code gets items. I need the server's registryAccess(). This catalog is probably built outside any menu or player context, so I'll use ServerLifecycleHooks.getCurrentServer() and do lookupOrThrow(Registries.ENCHANTMENT) once, before the loop. That means the catalog must be built after the server exists. I should check where this database gets populated, because a call during mod construction would hit a null server. For each entry I'll form a ResourceKey from Identifier.withDefaultNamespace, using the display name lowercased with spaces turned into underscores. "Wind Burst" becomes wind_burst and "Sharpness" becomes sharpness. Then I'll call book.enchant(holder, level). I'll use getOrThrow on purpose: if a display name ever fails to map to a vanilla id, I want a loud failure rather than another silently empty book. Every name in the table needs to follow the lowercase-underscore rule. The ones I can see do, but I should read through the full list. A separate table of ids would also work, but it would duplicate data the names already encode.

The other problem is in two places that hardcode 64. The first is the display builder. It computes bulk64 as single * 64 and writes "(x64)" and "Shift-click to buy 64" into the lore. The second is the click handler. On ClickType.QUICK_MOVE it calls handleBuy(item, 64). For unstackable items like the wooden hoe or an enchanted book, this charges 64 times the price and then tries to insert 64 copies. Ender pearls and snowballs stack only to 16, so they go wrong the same way.

The fix is to read si.stack.getMaxStackSize() and use it in both places. I'll rename the variable from bulk64 to bulk, and the lore will show the real count. For a maximum of 1, shift-click just buys one, and the lore reads x1 twice. That looks a little redundant, but it's accurate and harmless. Rounding stays the same: the single price is rounded to cents first, and then the bulk total is rounded. I'll also update the class Javadoc, which promises x64, and the inline comment in the click handler.

I should look at whether handleBuy makes any assumptions about the amount, such as splitting across stacks, but passing the real maximum should be safe. The catalog lookup is indexed by page and slot, and that doesn't change.

For tests, the most valuable check is a full purchase of an enchanted book. Give the player enough money, open /shop enchantments, click the Sharpness V slot, and confirm the inventory holds an enchanted book named "Sharpness V" that carries minecraft:sharpness at level 5. A shift-click on an unstackable item should charge for one and deliver one, and its lore should read x1.